On the order status screen, the title in the navigation bar appears once the user scrolls past the header. It never hides again when they scroll back to the top. It should hide once the content is scrolled back above the header, so the bar no longer repeats the title that is already visible in the content.

Right now the onScrollStateChanged callback writes isHeaderShown only when scrollState.value is greater than titleOffsetInPx, which is 54dp in whole pixels. When that holds, isHeaderShown becomes true if scrollState.maxValue exceeds headerOffsetInPx (40dp). Below 54dp nothing is written, so once the title has shown, scrolling back to the top leaves it showing. That is the bug.

I'll add an else branch that sets isHeaderShown to false when the position drops below headerOffsetInPx. I'm using 40dp rather than resetting at 54dp so there is a 40–54dp band where the flag keeps its last value. That hysteresis stops the title from flickering when the user hovers near one threshold. The remember keys already cover both offsets, so nothing else needs changing.

Both comments, on headerOffsetInPx and inside the callback, have to be reworded to describe the new hide rule. A test should check four things. The title shows past 54dp when maxValue exceeds 40dp. It hides below 40dp. It keeps its previous state anywhere between 40 and 54dp. It never shows when maxValue is at or below 40dp.